The park screen offers game entries for plate, one-step, needle and bomb, but there is no way to reach the coin-flip game from it. Users should be able to tap a flip-coin entry there and land in the coin-flip game, just as the other entries open theirs. Separately, the pull-to-refresh and load-more wiring on this screen and on the other paged lists calls methods with unclear short names, so it is hard to tell which callback refreshes and which loads more. That wiring should read plainly, and paging should behave exactly as it does now.

Right now ParkFragment registers itself as the click listener for ivOneStep, ivNeedle and ivBomb. Its click handler switches on the view id to pick an activity class. Any id without a matching case falls to the default branch and returns without opening anything. There is no coin-flip entry, so users have no route to that game from this screen. The fix is a new image view, ivFlipCoin, in the park layout, plus a click registration and a switch case that launches FlipCoinActivity. I still need to check that the layout has that view, that FlipCoinActivity exists, and that it is declared in the manifest.

The refresh setup is the other concern. It calls t, s and r on the refresh control, passing a header built from b_2, a footer built from z0.b_2, and an anonymous d1.b_2 listener. That listener has methods a and b, each taking an i_2, and it closes the gesture with h or j. Why these names are so opaque is unclear, but the behaviour tells me what each one is. Method a advances the page and ends with h, so it is load-more and finishLoadMore. Method b resets the page to 1 and ends with j, so it is refresh and finishRefresh.

I map each call onto the named refresh-library API: setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, and setOnRefreshLoadMoreListener with onRefresh and onLoadMore, each taking a RefreshLayout. I also drop the unclear imports. The same pattern appears in AsSortFragment, GameTypeActivity, GameSortActivity and the tag-grid activity. I apply the same mapping in every one of them, so there is a single vocabulary rather than a mix. I could wrap the setup in a shared helper, but the screens use different fetch methods and sometimes a different view name, refresh versus refreshLayout. A direct rename keeps the change mechanical and easy to check against the current behaviour.

Getting the mapping backwards is the main risk. If it were swapped, pull-to-refresh would append the next page and load-more would wipe the list. So I keep each method body intact, including the page update, the getData call, and the refreshTime argument to the finish call. getData is still called once before the listener is attached, so the first page loads the same way as before.

A test should tap ivFlipCoin and check that FlipCoinActivity starts, while the existing entries still open their own activities. For the refresh wiring, triggering refresh should set page to 1, refetch, and finish the refresh with refreshTime. Triggering load-more should advance page by one, refetch, and finish the load-more with refreshTime. Running the same check on each converted screen catches any screen where the two callbacks ended up swapped.